The profile screen, opened from the drawer's profile header, can't show a user's details or save edits. It should load the name, state and district, let the user change them through the state/district picker, and save the result to the server and locally.

SearchListBinding today only holds references: a constructor that takes the root RelativeLayout, searchField, searchIcon, resultList and a searchButton that it drops. Nothing builds it from the search_list layout, so the profile's state/district picker has no way to get a binding. I'll give it a static inflate(LayoutInflater) that inflates R.layout.search_list with a null parent, casts the root to RelativeLayout, looks up searchField, searchIcon and resultList by id, and passes null for the button, since this picker has none. A generated binding class would be the usual route, but these bindings are hand-written, so I'll match FormBinding, which gets a similar inflate along with the userImage, captionText, subtitleText and footerText fields.

Because the picker's clear icon is searchIcon, CityFilterWatcher has to toggle searchIcon's visibility instead of clearButton. A Robolectric test should load the profile, choose a new state and district, submit, and check that the backend stores name, city_id, state and city.